DeviceInfo gets the OAID through the old MsaInfo wrapper, not through the SDK's own OAID support helper. The device identifier should come from that shared helper so the whole SDK uses one source. An OAID that comes back null must not crash getmsaId.

Right now DeviceInfo.init builds a MsaInfo, calls its init(context) and keeps it in the static msaInfo field. getmsaId then calls msaInfo.getOAID() and checks the result with oaId.isEmpty(). That call assumes the OAID is never null. I want DeviceInfo to use OaidHelper from the support oaid package, so the field type becomes OaidHelper and init calls initSdk(context). Keeping the field name msaInfo means the rest of DeviceInfo stays as it is, including the READ_PHONE_STATE fallback in getmsaId.

The risk is that the OAID may not be there yet. Initialisation may be asynchronous, or the device may not support it, so getOAID() can probably return null. That is why I'm changing the check to TextUtils.isEmpty(oaId), which treats null and empty the same way and drops into the permission path. I still need to confirm that TextUtils is imported in this file. A test should check that getmsaId does not throw when getOAID() returns null, and that it still takes the permission branch.